The page-change listener in ChartedBusActivityV2 uses meaningless parameter names in its onPageScrolled override. The code inside is hard to read, and the comment that explains the tab-fade logic has to refer to "page i" and "get(i + 1)". The parameters should get the descriptive names that ViewPager's listener uses, and the comment should be updated to match. Behaviour must stay exactly the same.

Today onPageScrolled takes its arguments as i, v and i1. When the offset v is greater than zero, it gets the icon and text indicators at i and i + 1 and cross-fades them. The left tab gets alpha 1 - v and the right tab gets v. The guard on v > 0 has two jobs. It skips the resting state, and it keeps get(i + 1) from running past the last tab. None of this is wrong, but the names hide what each value means. The third argument, the pixel offset, isn't used at all. I'll rename them to position, positionOffset and positionOffsetPixels, which say what ViewPager passes in. I'll also rewrite the comment so it talks about position instead of i. The rest of the comment keeps its meaning, including the 0.3/0.7 example.

This is a pure rename, so the condition, the index arithmetic and the alpha values stay exactly as they are. There's no new logic to test. A scrolling check only needs to confirm that the fade still tracks the offset, and that resting on the last tab doesn't throw. The same clean-up of names like arg0 and arg1 is going into other listener callbacks in the project, such as onItemClick, onClick and onRatingChanged. That way the naming is consistent everywhere.